The constructor parameter in ServiceQueryResponse and the sibling Response subclasses is misspelled "prespnose". It shows up in IDE hints and generated docs, and it sits next to constructors that already spell it "presponse". Rename it consistently so the API reads cleanly, with no change in behaviour.

ServiceQueryResponse has two constructors that take a PostResponse named "prespnose" and forward it straight to super. The second one also stores the typed ServiceQueryResultsType. The same typo appears across the related response classes: AlternateIDsResponse, SimpleInfoResponse, FullObjectInfoResponse, PartyQueryResponse, AllSelfDefinedInfoResponse, and the two resolution response types. In the resolution types, a constructor that calls super(presponse, respObj) already uses the correct spelling. That mix is the reason to fix it everywhere and not just in this one file.

Java parameter names are not part of a method's signature, so renaming them changes no overloads and no callers. Each constructor body only passes the parameter on and assigns the typed field, and that stays exactly as it is. I'll update the super call together with each parameter so nothing is left referring to the old name. A project-wide search for "prespnose" should come back empty once this is done. Existing tests need no changes. Compiling the project is the real check.